The edge endpoint aligner damages nodes and edges when it narrows oversized nodes. A node that is taller than it is wide and wider than 42 ends up shifted vertically and sized with its dimensions swapped. A node that is wider than it is tall and taller than 42 is placed at a y-coordinate equal to its own width and squashed to a width of 42. Also, after an endpoint moves, the wrong bend is adjusted to keep the first segment straight. Nodes should be narrowed around their centre only along the short side, and the bend next to the moved endpoint should follow it.

There are two blocks that each shrink a node's short side to 42 when that side exceeds 42, and both contain the same mistakes. In the tall-node case (width > 42 and height > width), the excess is computed from the width. But the code then adds half of it to y instead of x, and calls setSize(height, 42), which swaps the axes. In the wide-node case (height > 42 and width > height), the excess comes from the height. Yet x is shifted, y is set to bounds.getWidth(), which is a size and not a coordinate, and the size becomes (42, width). The result is that nodes jump to arbitrary positions and get transposed.

The fix follows from which side is being reduced. For a tall node, I reduce the width, so x moves by excess / 2 to keep the node centred, y is unchanged, and the size becomes (42, height). For a wide node, I reduce the height, so y moves by excess / 2, x is unchanged, and the size becomes (width, 42). I keep the existing structure of two independent checks. Because each requires a strict ordering between width and height, at most one of them can fire for a given node. I use the same bounds snapshot in both so the logic stays symmetric.

The bend correction has a separate bug. After an endpoint moves from oldLocation to location, the code reads bends.get(0) to check whether the first segment was axis-aligned. If it was, it writes the corrected coordinate into index bends.size() - 1, the last bend. When there is a single bend that happens to be the same element, but with two or more bends it alters a bend far from the moved endpoint and leaves the adjacent segment diagonal. The write has to target index 0, the bend it just tested. The same correction appears in both places where this pattern occurs, so both need it.

For edge cases: a square node, or one with a short side of 42 or less, is left alone. A node where only one condition holds changes along one axis only. If both the x and y of bend 0 match oldLocation, the two sets apply in sequence. The second set reads the old bend.x from the local variable, which is stale, because the first set changed x to location.x and the second writes the old bend.x back.

A test should lay out a tall node and a wide node and check that their centres are preserved, that the long side is unchanged, and that the short side equals 42. It should also check that an edge with several bends keeps its first segment orthogonal after its source endpoint moves, while the last bend stays where it was.